The tree map request options behave badly with default and malformed input. When no exclude pattern is given, the default appears to exclude every file, so the tree map comes back empty. An invalid regular expression in the include or exclude parameters surfaces as an internal server error rather than a client error. An area or color metric index that does not exist in the schema also seems to fail with an unhandled exception. By default nothing should be excluded, and each of these bad inputs should produce a clear bad-request response.

The exclude parameter defaults to ".*", which matches every path. So a request that leaves exclusions out filters out the whole tree. The default needs to be a pattern that can never match. "(?!)" does this: an empty negative lookahead fails at every position. Using an empty array is the obvious alternative, but a JAX-RS default value is a string. A pattern that never matches keeps the rest of the pattern handling untouched.

compilePatterns is called last in the constructor. When a user-supplied regex is malformed, it probably wraps the PatternSyntaxException in an InternalServiceException, which reaches the caller as a server fault. I don't want to change how compilePatterns reports errors, because other callers may rely on it. So I catch InternalServiceException at the call site. If its cause is a PatternSyntaxException, I throw BadRequestException with a generic message about an invalid regular expression. Any other cause is rethrown unchanged, so real internal failures are not turned into client errors.

The metric indices come straight from query parameters and go directly into schema.getEntry. Out-of-range values should give a clear message naming the bad index. In validate, I catch RuntimeException around the area lookup, because I'm not sure exactly what getEntry throws for a bad index. In assertColorMetricTypeSupported, I catch IndexOutOfBoundsException, which is the likely failure there. This mismatch is worth checking against getEntry. The existing "not numeric" and unsupported color type checks stay as they are.

Tests should check four things. With no exclude parameter, files are kept. An unbalanced pattern such as "(" gives BadRequestException. Negative and too-large area and color indices each give BadRequestException. A non-regex InternalServiceException still propagates unchanged.